Null-safe equality checks across the codebase go through an opaque helper, `U2.i_2.a`, and parameter null checks through `U2.i_2.e`. These names say nothing about what they do, which makes composables, `equals` implementations and lookups hard to read and review. The calls should use the standard Kotlin intrinsics by their real names, with behaviour left exactly as it is.

In this file, each of the three layout blocks decides whether to write the composite key hash. It does so when `composer.O` is set or when `U2.i_2.a(composer.G(), hash)` is false, and then calls `A.h_2.n(hash, composer, hash, setter)`. The helper is a null-safe equality test. I want to call `kotlin.jvm.internal.Intrinsics.areEqual` directly so a reader knows what it does, and I keep the `composer.O ||` short-circuit and the negation exactly as they are. I also keep the values being compared the same: the `G()` result against `hash`, `hash2` and `hash3`. The third call still reuses `setter2`. I don't add an import here. A fully qualified name avoids any clash with the many other short names in the file. I rule out writing a local `Objects.equals` wrapper, because the Kotlin intrinsic is the standard target and stays consistent with every other file.

The same swap has to happen everywhere `U2.i_2` is used. That covers the `equals` methods in WaitingState, ReleaseInfo, Clip, TaskLevel, BookDetail and GrowthClaim, plus the other composables. The `e` calls become `checkNotNullParameter`. Files that import `U2.i_2` switch that import to `Intrinsics`. The result should behave exactly the same. Tests should check that key-hash writes still happen only when `O` is set or the stored value differs, including when one side is null, and that the `equals` results don't change.